The profile screen's text fields should each show the right hint, start empty and be visible on screen, yet no test checks this. A field could lose its hint or be hidden and nothing would catch it. Users would then face unlabeled or missing inputs.

The profile tests launch Ac_Profile and go straight to behaviour such as closeAsksFirst, which types into ed_name. No test asserts what each field looks like when the screen opens. The screen has eight inputs: name, age, height, weight, work, about, phone and email. Each one is meant to carry a hint from the matching lang_ string. If a layout edit drops a hint, swaps two of them, or hides a field, the behaviour tests would probably still pass. The list tests elsewhere are also gaining a check that rows actually show, so this fits that direction.

I'll pair the field ids with their hint string ids in two parallel arrays and loop over them. That is cheaper than writing eight near-identical tests. For each field I check that getHint matches app.getString of the expected id, that the text is empty on a fresh launch, and that isShown is true. The two arrays must stay in the same order, or the test reports wrong mismatches.